The theme-switching step exists only as a private suspend function, so the Java screen code that launches it into a coroutine scope cannot reach it. Applying a theme preset from that screen should start the switch and show the "Tema postavljena" or "Tema nije postavljena" message, as the wallpaper flow already does.

Right now `switchTheme(messageHost, busy, context, preset)` is a private suspend function. It reports its result through `J.n2_2.b` with "Tema postavljena" or "Tema nije postavljena". The Java caller expects to build a task object as `(host, busy, context, preset, null)` and hand it to the launch helper. `WallpaperSetter` now has the same launchable shape: it implements `suspend (CoroutineScope) -> Unit` and goes through `y_2.s(scope, null, null, setter, 3)`. Java cannot write a Kotlin suspend lambda, and exposing `switchTheme` directly would still leave Java to supply a continuation itself.

So I'll add a small named class that implements `suspend (CoroutineScope) -> Unit`, stores the four arguments, and forwards `invoke` to `switchTheme`. It also accepts a trailing nullable `Continuation` so the existing Java constructor call compiles unchanged. That parameter is ignored, and I'll suppress the unused warning. Nothing else about the switch changes. A test should launch the task through the same path and check that `switchTheme` runs exactly once and posts the matching success or failure message.